The comments in the polygon filling code have drifted away from the code they describe. Several refer to a `len` that no longer exists, where the variable is now `maxEdges`. In the key sort, the swap is labelled "swap Xs" even though keys are being swapped. In the edge-table setup loop, "size of an edge" appears twice, and the second copy sits on the spare-record stride. Anyone checking the buffer layout or the edge capacity against these comments is misled. The comments should match the current names and behaviour, and the companion cached filler should get the same cleanup.

The filler allocates one byte buffer. It is sized from `maxEdges`, taken as the larger of 4 and the display's maximum fill-polygon edge count. The buffer holds two sets of 40-byte edge records, four int arrays and a 20-byte trailing header, which is wrapped as a `HeapBlock`. Three comments describe this layout and the edge-table capacity, and all three still say `len`. The arithmetic in them still holds: 40·4·2 = 320, plus 4·4·4 = 64, plus 20 gives 404. So only the variable name is wrong, and I rename it to `maxEdges` in all three places without touching any numbers.

In the sort, `keyTable` entries are compared and exchanged, so "swap Xs" is misleading and becomes "swap keys". In the setup loop, `edgeAddress` and `spareAddress` each advance by 40, and both carry the comment "size of an edge". I keep a single comment, "size of an edge record", above the pair of increments. A second copy on the spare stride only repeats the first. I considered changing the literal 40 into a named constant, but that would be a code change. I'm keeping this to comments so that behaviour cannot shift.

The cached variant has the same kinds of problems, so it changes alongside. Its pool-overrun comment refers to `nb`. Its bubble-sort comment refers to `items1` and `items2`, where the parameters are `keys` and `edges`. It has its own "swap Xs". It also carries a stale "temp variable" remark, which I drop. Since only comments change, a compiled-output comparison is the real check. I'd expect the bytecode to be identical, and existing fill tests should pass unchanged. There are no edge cases to pin down beyond confirming that no statement moved.